On the new-finding form, when I add two or more photos and then tap the delete mark on just one of them, every unsaved photo disappears at once. Only the photo I tapped should be removed, and the others should stay in the list and be uploaded when the finding is sent. Today I can't remove one wrong picture without losing the rest. The closing-photo list behaves the same way and needs the same fix.

The delete handler copies findingPhotoList into deletedPhotoList and then walks the original list. For each entry whose ID equals the clicked photo's ID, it builds a copy of the photo with status false and the ninth field blanked, then drops that entry and queues it for deletion. The closing-photo handler does the same over closingPhotoList. The trouble is that photos added in the current session have not been saved yet, so they all carry ID 0. Matching on ID alone therefore catches every new photo, not just the one that was tapped. The comment already says that every entry sharing the ID is dropped, which is exactly the bug.

Each photo also has a UUID. I'll keep the ID check and add a UUID check, so a row only matches when both agree. That picks out a single photo, new or already saved, and leaves the copy-then-iterate structure as it is. Matching on UUID alone might also work, but I'm not sure older saved photos always have a UUID, so requiring both is the cautious choice. Both handlers and the comment need updating. A test should add two photos, delete the first, and check that the adapter holds one item. After sending, the server should have exactly one finding photo row, and its FileName should be "DP_" plus the name of the second photo.